The profile screen still uses the old top-level `ui` view helpers, called as free functions that take a view argument. Other screens are moving to the shared `app.ui` helpers, which are called on the view itself. Profile should follow the same convention so all screens use one consistent set of helpers.

ProfileFragment imports setVisible, loadCircleCrop and showToast from the bare `ui` package. For role "3" it shows the divider and unbind row by passing each view into `setVisible(...)` with an uninferred findViewById. The sibling fragments, such as TodoReviewFragment, ReviewApplicationFragment and NotificationListFragment, are switching to `app.ui` and calling setGone and setVisible as extensions on the view. Profile should do the same so the old helpers can eventually go. I point the imports at `app.ui`, keeping the same three names, and rewrite the two calls as `findViewById<View>(...).setVisible()`. The explicit `View` type parameter is needed because extension-call syntax cannot infer it.

The role check and click handler stay as they are. The existing comment still holds: outside role "3", nothing touches these views. The file probably needs a `View` import if it lacks one, and I should confirm that loadCircleCrop and showToast under `app.ui` have the same signatures as before. A check should confirm that role "3" makes both views visible and that other roles leave them at their layout visibility.